The shared logging class is called `Logger4`, a name that gives no hint of what it does. It only wraps Android's `Log`. Rename it to say plainly that it is a Logcat logger. Every caller, including the backup-source screen's selection callback, should keep logging exactly as it does now.

In `BackupSourceActivity`, `onSelectChanged` calls `Logger4.instance.verbose` with the selected count under TAG. The class imports android.util.Log, so it is a thin Logcat wrapper, and the name `Logger4` says nothing about that. I am renaming the class and updating its references: the `instance` lazy property and `getInstance()`, the companion shortcuts such as `info`, `d` and `i`, and the KDoc that mentions the name. I am not adding a typealias, because keeping the old name alive would leave two names for one thing.

In this activity the work is only the import and the single verbose call. Other files use several entry points (`instance`, `getInstance()`, and the companion `info`, `i`, `log`), and all of them need the new name. The `@JvmName("getInstanceFun")` and `@JvmStatic` annotations stay as they are, so Java call sites change only the class name, and those still need a look. Behavior should not change: verbose messages are still dropped. The real check is that the project compiles with no remaining `Logger4` references.